Launching the GAF module through M_gaf.main does not open the M_gaf window. It constructs a `gaf` object instead. Starting the module stand-alone should open its own "Bereken Gaf Diagnose" window as an M_gaf, and a test should guard against this regressing.

M_gaf.main currently does `new gaf()` rather than `new M_gaf()`. Whatever `gaf` resolves to is probably another class, so the stand-alone entry point does not build the frame it belongs to. The fix in main is one word: construct M_gaf itself. The existing test j_losVasNormen only feeds score lines such as "score M_gaf : 31" through the dossier path, so it never exercises main and cannot catch this.

I am extending j_losVasNormen rather than writing a new test. It first calls M_gaf.main(null) inside SwingUtilities.invokeAndWait. Then it uses the venster helper to find the Window titled "Bereken Gaf Diagnose", disposes it so it does not leak into the following checks, and asserts that it is an instance of M_gaf. The assertion message is the class name, so a failure shows which class actually opened. I am assuming venster waits for or locates the window reliably, and that check is still worth a look.